When a reader leaves an unbought chapter without enough coins, the exit window currently handles only two cases: a new user is offered the gift and a paying user the recharge package. Two flows are missing. First, a new user who has already been asked to recharge should be offered a recharge that also gives chapters. Those chapters should become theirs only after the order is paid, and only once. Second, a user who has recharged should be offered the free list and later the welfare window, each opening its own page. These offers need to work and be covered by tests.

Today `buyRedeemWelfare2` takes a user id, book, chapter and a redeem token, and passes them to `buyRedeemWelfare` together with "active" and a flag. That fits a token-based welfare redeem. It does not fit the new exit offer. The offer is a recharge package, for example "充10元送2章", tied to a price and a package id, and its chapters should come from the order the user actually pays. I am changing the signature to book, chapter, price and recharge package id. The explicit user id goes away, so the signed-in session probably decides whose order counts. Every caller of the old four-argument form needs a look, because the arguments keep the same count but change meaning, and a stale call could still compile.

On the test side, the reader exit tests cover leaving a book that is not on the shelf, the new-user gift, and the paying user's recharge package. The paying-user test installs Alipay inline. The new recharge test needs the same setup, so I am pulling it into a small `installAlipay` helper instead of copying it.

For the chapters-giving recharge, the test needs an order that really gets paid while `RechargeActivity` runs. `ChargePagesJobTest` already has `payingInAlipay`, which has the test's own channel mark the order paid, in place of the registered Alipay channel, until it is closed. I am making it public and reusing it. Faking the payment a second way here could drift from how the recharge flow actually completes an order. After the recharge activity finishes, I feed its result back into the reader and wait for the current chapter to stop being the subscribe page and for the `StateLayout` to reach its loaded state.

The edge cases I want pinned down are these. A redeem sent before any order of the package is paid fails with "请先完成充值". After payment, chapters 4003 and 4004 are bought, 4005 is not, and the coin total stays at 1000, so the gift takes no coins. A second redeem of the same package returns no success and still leaves 4005 unbought. The exit window must not come back after the reader reopens the chapter. The dialog's title and its summary "从“第3章 夜行”开始" should also be checked, since they tell the user where the gift starts.

For the recharged user, I create a one-coin order through the app's own `getOrder` on a background thread and mark it paid on the backend. That leaves the user recharged but without enough coins for a chapter. Leaving should then show "限时免费" with its summary, and tapping the action should route to "/free". The click should also mark the user as a redeem user on the backend, which I wait for. The free offer is shown once, so the next reading's exit should show "福利中心", and its action should route to "/welfare".

Routing goes through `LaunchActivity` with a "URI" extra, because the main screen is not running in these tests. I am adding a `routed` helper that lets frames run, checks that the exit dialog is gone, confirms the next started activity is `LaunchActivity`, and returns the path. A `redeem` helper calls the reworked `buyRedeemWelfare2` off the main thread with book 4, the way the reader probably sends it. The class comment gets updated to describe the new flows.